The fines list adapter sets the same primary-colour background on the card's short-fine icon every time a row is bound, even though that colour never depends on the item. It also keeps an unused Context field. Clean this up so per-row binding does only item-specific work.

Right now TilangAdapter's bind step fills dateText, fineText and the short fine text on iconView, then calls setBackgroundResource with R.color.colorPrimary. The background is the same for every item, so repeating it on each bind is wasted work on every scroll. I'll move that call into the card view holder's constructor, right after iconView is looked up. It then runs once per holder, and because no bind path ever changes the background, recycled holders keep it. I won't put it in the layout XML, since the holder constructor is where this file already does its view setup. If some other code later gives the icon a different background per item, this would need to go back into bind. That should be checked.

The public context field is never read in the parts I'm touching, so I'll remove it. The constructor still takes a Context parameter, so callers don't change, though the parameter is now unused. Any outside code that reads adapter.context still needs a look, because the field is public. A test should confirm that a bound card's icon has the primary-colour background and still shows getFineShort().